The camera preview and the recorded-video preview in the video recording screen attach their touch handling as inline anonymous lambdas. The upload screen does the same with its media-prepared callback. We want these handlers to live as standalone named listener classes that can be read, reused and tested apart from the view setup code. Tap-to-focus, preview taps and the sizing of uploaded videos must behave exactly as they do now.

In VideoRecordFragment, the setup code sets a touch listener on autoCaptureBinding.previewView with a View.OnTouchListener lambda that forwards to onFocusTouch(view, event). It sets another on autoCaptureBinding.videoPreview that forwards to onPreviewTouch(view, event). Each lambda is created on the spot and closes over the fragment. I plan to replace both with one VideoTouchListener that holds the fragment and an int selector: 0 routes to focus handling and 1 routes to preview handling. The listener class sits outside the fragment and probably cannot reach those member functions directly. So I am adding @JvmStatic companion functions, onFocusTouch and onPreviewTouch, that take the fragment plus the view and event and forward to the instance methods. Kotlin lets the companion reach private members, so the handlers can keep their current visibility. Using one class with a selector keeps the two previews' touch paths together and avoids two near-identical classes.

The listener must return the Boolean from the handler unchanged. If it does not, consuming or ignoring events changes, and focus gestures could break. Any value other than 0 or 1 needs a defined fallback. UploadFragment gets the same treatment. Its prepared callback moves into a companion onVideoPrepared that still starts playback and sets the videoView height from the video's aspect ratio. A test should check that touching previewView reaches the focus handler, that touching videoPreview reaches the preview handler, and that each handler's return value comes back through the listener.